The message panel and its sibling panels draw wrongly after a partial repaint. Their layout and border shrink to whatever area is being refreshed, not the panel's real size. Separately, new messages do not scroll into view correctly, because the caret is not placed at the start of the newest chunk of text. Both should behave consistently.

In paint, the message component takes w and h from g.getClipBounds() whenever a clip exists. When Swing repaints only part of the panel, the clip is smaller than the component, so the scroll pane and the border drawn over it are laid out for that fragment and end up the wrong size. I'll read getWidth() and getHeight() instead, so the clip only limits what is painted and not the geometry. The Rectangle import then goes. I'm making the same switch in PFComponent, PFPlayerComponent and PFProgressBar. The progress bar also passes x+incw as a width to fillRect and drawRect, where the width should be incw.

The caret line subtracts the full last from the text length. By the existing comment, for a 30-character message that is 30, which lands before the start of the final chunk, not at it. That chunk is the last 5 characters plus the newline, so the offset has to be worked out from last and i, with the newline counted. A test should check that a 30-character message puts the caret at that chunk's start. It should also check that painting with a small clip keeps the full-size border.